On the medicine detail screen, a prescription-supported medicine sometimes shows its confirm button as "已添加" and disabled even though it has not been added. This happens when its number appears inside another stored medicine's number. The button should show added only when that exact medicine number is already stored.

Right now the check concatenates every getMedicineNumber() from localList into one string with no separator. It then calls contains() with the current medicine's number. A short number that is a prefix, suffix or middle part of a longer stored number counts as a match, and so does a number that straddles the boundary between two adjacent stored numbers. In either case the confirm button is wrongly disabled, greyed out and set to "已添加".

I want to keep the change small and leave the existing string-building shape in place. My plan is to wrap each stored number in commas and search for the current number wrapped the same way. Then only a whole-number match succeeds. Comparing each element's number with equals() in the loop would be cleaner, and it would avoid trouble if a medicine number could ever contain a comma, which I should probably confirm it cannot. A test should show that a number that is a substring of another stored number, or that spans two stored numbers, leaves the button enabled. It should also show that an exact stored number still disables it.